When buying a consumer card, the payment app that finally opens does not always match the one the user chose when they tapped pay. After the pay button passes its check for WeChat or Alipay, the order request runs. Once it returns, the payment method is chosen again from whichever checkbox is ticked at that moment. If the user changes the selection while the request is running, they can be sent to the other provider. Or, if nothing matches, no prepay request is made at all. The purchase should always continue with the method that was checked when pay was tapped.

At the moment, getTradeNoSuccess re-reads checkBoxZfb and checkBoxWx after the trade number arrives. It checks Alipay first, then WeChat, and does nothing if neither is checked. The pay click handler has already decided the method and validated it. For WeChat it confirms iwxapi.isWXAppInstalled(), and for Alipay it resolves an intent for the URI. Only then does it call mPresenter.buyConsumerCard(channel, money). Because the trade number comes back asynchronously, the checkbox state can change in between. The callback can then start a prepay with an app that was never validated, or silently start none.

I'll keep a boolean field, payByWx, in the activity. I set it to true just before buyConsumerCard in the WeChat branch and false in the Alipay branch. getTradeNoSuccess then calls aliPrepay when payByWx is false and wxPrepay otherwise, with no branch that does nothing. I could instead pass the method into buyConsumerCard and have the presenter return it, but that changes the presenter's contract. One field in the activity is enough, since only one purchase runs at a time from this screen. A test should start a WeChat purchase, switch the checkboxes to Alipay before the trade number arrives, and confirm that wxPrepay is the call made. It should also check the reverse case.